Sending data points to a device over the Internet does nothing useful today. Both the internet send on the device model and the API send with an explicit device id always fail with a "not supported" error, even though the project now has a working MQTT channel that can reach devices. Callers that pick the Internet route, or that name a device id, get no command delivered. These sends should publish the given dps, a JSON object of dp id to value, to the device through the MQTT channel. A malformed or empty dps string should be rejected with a clear error.

Right now DevModel answers every send and gateway operation through notSupported, so sendByInternet and sendDpsByApi both call back onError with ERROR_NOT_SUPPORTED. The class comment gives the reason: the project had no MQTT client and named no dp publish API. That reason no longer holds. TuyaMqttChannel is now a client of the broker and can publish dps to a device, and getInstance() connects it on first use. So the Internet path, meaning the MQTT and HTTP links that the pipeline falls through to, can be served. The LAN send and the gateway commands still have nothing to call, so they keep answering ERROR_NOT_SUPPORTED.

I'll have sendByInternet delegate to sendDpsByApi with mDevId, so all the parsing lives in one place. sendDpsByApi parses the string with fastjson into a LinkedHashMap<String, Object>, which keeps the dp order the caller wrote. It then hands devId, the map and the callback to TuyaMqttChannel.getInstance().publishDps. I could pass the raw string through, but the group manager now parses and validates dps the same way before publishing, and reporting a bad payload as an error up front beats letting it fail somewhere in the channel. Parsing errors from fastjson come as RuntimeException, so I catch those and treat them like a null result. An empty object counts as bad too, since there is nothing to send. All three cases call onError with a new ERROR_BAD_DPS code "11001" and a message that includes the dps, and they skip the callback when it is null. The class comment needs updating to match.

Tests should check three things. A valid object reaches the channel's publishDps with the right device id and the dps in the original order. Invalid JSON, "{}" and a null dps each produce ERROR_BAD_DPS without publishing anything. sendByInternet targets mDevId.